The match screen's avatar no longer lines up with what the profile lookup returns. The lookup now hands back a result that can fail or be empty, and the avatar is identified by the profile's user id and photo id rather than a ready-made photo link. The screen should show the match's real avatar, show an empty photo when there is no profile or no avatar, and treat a failed lookup as an error.

Right now the `onEach` in `MatchViewModel` reads `it.user.photo` directly. An empty or null value becomes `Uri.EMPTY`, and an http or https value is used as given. Anything else is dropped in favour of an image generated from `publicMetadata` through `matchScreenCreatorFromJson`. That assumes `getProfileUseCase` returns a plain object with a `user`. It now seems to return a result wrapping a possibly null profile whose avatar is a `photoId` under `profileInfo`. So the old scheme check and the gradient fallback no longer fit. I unwrap with `getOrThrow()` so a failure is thrown inside the flow and lands in the existing `catch` instead of me adding a separate failure branch. I still need to confirm that `catch` sets `isError`.

For the URL, I let `matchScreenCreator.imageManager.combine` build it from `profileInfo.userId` and the photo id, rather than parsing strings with `Uri`. That removes the `android.net.Uri` import. A null profile or an empty `photoId` both give an empty string. Tests should cover four cases. A normal profile gets the combined URL with loading and error cleared. An empty photo id gives "". A null profile gives "". A failed result reaches the error path instead of updating `photoUrl`.